A cleanup pass in ScreenTextCollector: the text-cleaning step stores its result in a local only to return it on the next line. Other files in the same pass rename misleading variables and tidy constants. The goal is clearer code with exactly the same filtering and cleaning behaviour.

In ScreenTextCollector, the function first gathers senders with MessageText.sendersOf(descriptions). It then maps raw items with mapNotNull into a local named cleaned and returns that local on its own line. Inside the lambda, an item is dropped if MessageText.isMetaOnly is true for the raw text. Otherwise the text is cleaned with MessageText.clean. The cleaned text is dropped if it is empty, if it is meta-only, or if TextOps.isTrivial says so. Surviving items are copied with the new text. The local adds nothing, so I'll return the mapNotNull expression directly.

The `return@mapNotNull null` label still names the lambda, so it is unaffected by the outer return. The comment about checking isMetaOnly twice stays accurate. There is no new behaviour to test. A test, if one exists, should still check that meta-only, empty and trivial texts are filtered, and that kept items carry the cleaned text.